Selected automation points and notes look exactly like unselected ones on the timeline. Once the pointer can select notes and points in the document's selection and drag them, the user has no way to tell which of them are held before moving or editing them. Every selected point or note should be drawn in the selection's colour wherever the timeline draws lanes, including notes inside clips. Everything that is not selected should keep its usual colour. This matters because moving or deleting the wrong events is easy when the selection cannot be seen.

The lane drawing code sets one colour for a whole pass and then fills every event in range. `points` sets `POINT` once before looping over the lane's events and fills a 6-pixel ellipse for each point between start and end. `notes` sets `NOTE` once and fills a rectangle for each note, whether it comes from an `EventTimeline` lane or a clip's `Segment`. Neither method looks at the document's selection, so a selected event draws the same as any other. Since every timeline drawing goes through this class, including what TimelinePainter reaches, fixing it here covers the whole timeline.

I'll choose the colour per event inside the loop instead of once before it. A small helper takes the event and the default colour. It returns `SELECTION` when the event's document selection holds it, and the default otherwise. I want one helper shared by points and notes rather than two copies of the check. I could pass the selection into these methods, but that would change their signatures for every caller. The event already reaches its document through `getParent().getDocument()`, so I'll use that. That path can be null: an event with no parent, or a parent with no document, must fall back to the normal colour and not throw. Calling setColor on each event costs little next to the fill. The class comment should now mention that selected points and notes take the selection's colour.

Checking the event itself means a note inside a clip is coloured only if that note is selected, not the whole clip. Clip bodies are drawn by other code in this class; highlighting a selected clip is a separate matter. A test should select a note with the pointer, paint the rows, and check that the selected note's pixel is the selection colour (0x4080FF in the view test) while an unselected note keeps its usual colour. A test of the parentless case would help too.